The display job tests don't prove what they claim. The presentation editor test builds its own editor object and sets the colour in code, so nobody checks that the "Editer presentasjon" action opens a working dialog. The LDAP place-name test sets up a private directory server by hand instead of the one the application hosts use. Its search box stays below 10° east, so it never reaches longitudes whose stored numbers gain a digit. Property changes made by one test leak into later tests. I want tests that exercise the real user paths and don't affect each other.

Today the tests in this class write straight into `Props.getProperties()` and never undo it. `placeNamesComeFromLdap` sets `sara.name.server`, `sara.name.port` and `sara.name.base.dn`, and whatever runs after it sees those values. The port belongs to a server that has already stopped. I'll take a copy of the property map before each test and, after it, clear the map and put the copy back. That covers every test, including ones added later, which is better than patching each test's own cleanup. The map is untyped elsewhere in this class, so a plain `HashMap` copy is enough.

For Job 8, the test builds an `InMemoryDirectoryServer` inline. It turns off the schema, adds the organisation and unit entries, imports the LDIF and binds to loopback. That duplicates setup the hosts package already has for the LDAP host the application runs against. Starting that host on the `data/ldap` directory with port 0 keeps the test and the host in step. Port 0 still gives a free port, read back through `getListenPort()`. I'll also widen the query box from 2×1.5 degrees to 6×2, so it spans 5 to 11 degrees east. The point is to cross the boundary where stored longitudes go from eight to nine digits, so a comparison that treated them as text would drop places east of it. The expected count of three leaves stays, so the test now pins the numeric comparison over that range. I still need to confirm that the LDIF actually has a place on each side of the boundary.

In the theme test, `assertEquals(s1.getGeoBox(), disp.getDetailGeoBox())` ties the check to how the display derives its detail box. That step is really about the theme becoming current once it is set. I'll assert `theme.isCurrent()` instead and keep the next/previous set checks.

Job 11 is the largest change. The current test calls the action, then constructs a `PresSetterEditor` itself and calls `setFillColor` on the "Punkt" setter. So the dialog the action opens is never touched, and the test would pass even if that dialog did nothing. I'll drive the real UI instead. First I wait for the "Presentasjon" dialog to show. Then I find the "Fyllfarge" button in the row that starts with the "Punkt" label, press it, set orange in the `JColorChooser` of the dialog that opens, and press its default button. Because these are real windows, the test can only run with a display, so I'll skip it in headless mode with an `Assume`.

Several edge cases need care. The colour chooser is modal, so clicking the fill button from `invokeAndWait` would block until it closes. I'll click it with `invokeLater` and count down a latch when the click returns, then assert the latch within 10 seconds. Dialogs appear asynchronously, so the title lookup polls every 50 ms, 200 times at most, and fails with the title in the message. A row runs from its label to the next label, so the button search stops there. Otherwise it could pick up the "Fyllfarge" button of a later row. Finally, every open window is disposed in a `finally` block on the event thread, so a failure doesn't leave modal dialogs behind for later tests.

The assertions stay on pixels: after `set.resize()`, the point at LON/LAT must be orange and the point at 5.75 must not be. That proves the edit made through the dialog shows on the next draw.